The flight booking confirmation screen no longer builds against the shared confirmation types. Its presenter now expects a view typed on a nullable FlightBookingPaymentStatus, and the gift list arrives as a read-only List. The activity still declares the non-null booking type and MutableList gift parameters. It also reads each page fragment's view through a `v` property. The screen needs to compile against these contracts and keep its behaviour: the same pages and tabs, and the pager height following whichever page is selected.

Today the activity extends BaseConfirmationActivity with FlightBookingPaymentStatus as the booking type and implements FlightConfirmationView<FlightBookingPaymentStatus>. The presenter's constructor takes a FlightConfirmationView<FlightBookingPaymentStatus?>, and it now passes FlightBookingPaymentStatus? to BaseConfirmationPresenter as well. Kotlin generics are invariant here, so a view typed on the non-null booking can't be handed to that presenter. The fix is to declare the activity on FlightBookingPaymentStatus? in both the base class and the view interface. The override parameters already take the booking as nullable, so their bodies don't change.

The gift parameters of setAdapter and initConfirmation are declared as MutableList<DrarevelGift>. The presenter's getConfirmationData now returns Single<List<DrarevelGift>>, and the view contract probably declares plain List. An override has to match its parameter types exactly, so I change both to List<DrarevelGift>. I don't keep MutableList and copy the list at the boundary, because nothing in this activity needs to mutate the gifts. It only forwards them to super.initConfirmation and to the adapter.

Three places reach the page fragment's root through a `v` property: the tab-change listener swap, the height refresh for the selected position, and onFirstFragmentLayout. I switch these to the standard Fragment view property rather than keep a separate field. Whether `v` still exists on those fragments needs a look. Either way, `view` is the fragment's actual root. It is null before onCreateView and after the view is destroyed, so I keep the safe calls everywhere.

The listener logic stays as it is. Only the selected page's fragment keeps layoutListener and the others have it removed. The refresh does nothing if the pager adapter isn't a ConfirmationPagerAdapter or the position has no fragment. Other classes are adjusting to the same nullable and read-only signatures, such as SelectLegsFaresActivity's openFlightDetails and showTimeoutDialog.

A test should pin down several things. The activity compiles and can be passed to FlightConfirmationPresenter. setAdapter and initConfirmation accept an empty gift list and a null booking. Switching tabs moves the global layout listener to the newly selected fragment's view, so the pager height follows that page. The first fragment gets the listener once the adapter is set.